In the message centre, the row for comment replies has no test checking that tapping it opens the list with the right message type and also reports those messages as read to the backend. Without that check, the unread count can drift from what the user has already seen.

This change only adds a test. This test will log in, build MessageActivity with Robolectric, call settle(), and then check what the backend records. I want a test for the comment-reply row. It should tap the row at position 3 and check two things. First, the next started activity carries an int extra "type" equal to 4. Second, the first backend call after the click is "POST mobile/message/setRead", and its body contains "type=4". I should confirm elsewhere in the project that the production code already does this. If it doesn't, the test will fail, and that failure is what I want it to surface.

Clearing backend.calls after settle() is important. It removes the calls made while the activity loads, so calls.get(0) is exactly the request the click triggers. Asserting on the body, not just the path, stops a regression where the wrong type gets marked read. Checking that both the intent extra and the request body use 4 ties the two together. I add no other files.